The picture filter screen calls the photo filtering routine through an unreadable name, PhotoProcessing.IL1Iii. It appears in the item-click comment, the single-filter apply path and the preview generation loop. Anyone reading or changing this screen cannot tell what that call does without digging into the processing class. The routine should have a descriptive name, so the filter activity reads clearly and stays consistent with the clearer names given elsewhere in the project.

PictureFilter02Activity uses PhotoProcessing.IL1Iii in two places. When a filter is picked, it filters a mutable ARGB_8888 copy of srcBitmap with the chosen index inside an RxJava observable on the io scheduler. To build the previews, it loops over filters.length and filters a fresh copy of the bitmap for each index. The comment in onItemClick also names the method, because the click position is the filter index. The name says nothing about what the method does. Other parts of the project are moving to readable names at the same time, such as UCrop.of, withOptions and setImageEngine, and the sticker adapters' Callback.onSelected. So I'm renaming this method to filterPhoto. I need to check whether PhotoProcessing itself declares the method or whether it is a native binding, because a native method's name is tied to its JNI symbol. If it is native, renaming the Java side alone would probably break the link.

The behaviour must stay exactly as it is. The arguments and the copy-per-filter pattern keep srcBitmap untouched, so filters never stack, and the index order still matches the preview order. I'll update the comment to use the new name and search for any other callers of IL1Iii on PhotoProcessing. A test should check that filterPhoto returns a non-null bitmap for each valid index and leaves the source bitmap unmodified. If the native library can't load in tests, a compile-level check of the call sites may have to do.